The CSS keyword-property classes in css2, such as LineStackingStrategyStyle, Volume, TextAlign and WhiteSpace, still declare and build their keyword tables with the KeywordMap from com.aspose.slides.internal.typemap. The keyword map type now lives in com.aspose.cache. These classes need to use that type so the property hierarchy agrees on a single KeywordMap, and so the old package reference can go without breaking the build.

Right now LineStackingStrategyStyle keeps a private static final field typed as com.aspose.slides.internal.typemap.KeywordMap of CssValue. It fills that field in a static block with entries such as "inline-line-height", "block-line-height" and "max-height", and its overridden getKeywords() returns it with the same old type. Because getKeywords() is an override, its return type has to match what the KeywordProperty base declares, or be a subtype of it. So if the base class and its siblings move to com.aspose.cache.KeywordMap, every subclass has to move with them. Mixing the two packages would fail to compile.

I'll swap the fully qualified type in the field declaration, the constructor call and the getKeywords() signature. I'll keep the add calls, the keyword strings and the comment about the default staying in the list exactly as they are. I won't add an import, because these files spell out every type in full. The same edit applies to Volume, TargetNew, TextAlign, WhiteSpace, TableLayout, TargetName, TextAlignLast, TargetPosition, TextDecorationLine and the other keyword properties. I still need to check that the base classes, and any callers of getKeywords(), expect the com.aspose.cache type. A test should confirm that each property still accepts its listed keywords and still resolves its default.